On the errand verification form, a user who taps two photo thumbnails almost at the same time should see only one photo removed. Today nothing guards this case, so a quick double tap could clear more photos than intended or act on a stale position. We want this behaviour pinned down so attachments never disappear unexpectedly.

The form lets the user add photos through `PhotoPickerActivity`. Results come back to `PaotuiVerifyActivity` and show up in the `pt_photo_rv` list. Tapping `imv_photo` on a row removes that photo. The risky case is two taps landing before the main looper runs. If removal is posted, animated, or tied to a position captured at bind time, the second tap may still hit a row the adapter has already dropped. That could remove a second photo or misbehave. I still need to read the adapter's click handling to see exactly how it resolves the position. Since I am not changing production code here, the job is to lock in the intended outcome with a test.

The test opens the form in mode 0 with a site. It then runs the picker flow twice, seeding `PhotoPicker.CHOSEN` with a temp file and feeding each picker result back through `receiveResult`. It idles briefly so the list lays out, and asserts two children. Then it clicks the first and second rows' `imv_photo` back to back with no idle between, idles, and asserts that the adapter's item count is exactly 1, not 0.